The STS credential provider's `getFederationToken` is hard to read. The cached token lives in a variable with the vague name `tmp`. There is a stray trailing comment on the `@Override` annotation. Four single-use locals are copied out only to build the returned token. Please tidy this method so it reads clearly. Keep its behaviour exactly as it is: the same cache key, the same fetch-and-cache path, and the same fields passed into the returned federation token.

Today the method looks up "STS_TOKEN_KEY" in the in-memory `CacheManager` and stores the result in `tmp`. If that is null or has no access key id, it fetches the token from `ApiConfig.get().getStsUrl()` with OkHttp, parses it into a `StsToken`, and caches it with `CacheMod.Memory` and a 300 lifetime. Any failure in the fetch is wrapped in a `ClientException`. It then copies the access key id, secret, security token and expiration into four locals and passes them to the `OSSFederationToken` constructor. None of this is broken. The problem is readability: `tmp` hides the fact that the variable holds the cached or freshly fetched token, and the locals add lines without adding meaning.

I'll rename `tmp` to `cachedToken` throughout. Then I'll return the `OSSFederationToken` built directly from the four getters, keeping their order (id, secret, token, expiration), because swapping two string arguments would compile and fail quietly. I'll drop the trailing comment on `@Override`, since the annotation already says what it needs to. I'm leaving the fetch block, the timeouts, the cache key and the 300 lifetime untouched, so runtime behaviour stays the same. A useful test stubs the cache with a known `StsToken` and asserts that each field of the returned federation token matches. That would catch any argument reordering.